The SDK's shared global holder never receives the application context at startup, so SDK code that reads the context from it probably finds nothing and fails. The app should hand the SDK its context as it starts, before any SDK setup runs.

In HeHaApp.onCreate I already give PrefsHandler the application context, then call APIManager.initApp with the platform code and Server.Staging, and then configure S3Util. Nothing hands the context to the SDK's AppGlobal singleton. Any SDK code that looks up the context through AppGlobal probably sees null, and the failure would show up far from its cause. Setting it lazily at each call site would spread the same line around, so I want one place that runs once per process.

I set AppGlobal.getInstance().setApplicationContext(this) just before initApp, not after it. If initApp, or anything it starts, reads AppGlobal, the context is already in place. Passing the Application, not an Activity, avoids holding on to a screen. It still needs a look whether Robolectric tests that bypass HeHaApp need the same setup.